The expert consultation list no longer matches the shared provider-list code that the other provider lists now use. Its list-fragment overrides, the calls that fill a provider card, and its failure callback use older names and signatures. It should follow the same contract, so that it builds again and shows provider cards (sub-department, tags, services) the same way as the favorites and my-doctors lists.

Right now `ExpertConsultationFragment` overrides `getHolderListener()` and fills each card with `bindHeader`, `bindIntro` and `bindServices`. Its load callback has a no-argument `onFailure()` that calls `handleLoadFailure(call)`. The favorites and my-doctors fragments are moving to `getItemClickListener()` and to `setOrganizationSubDepartment` and `bindProviderTags`, and favorites also to `bindFlexList`. The failure callback probably now takes an `HttpResponse`. So this fragment falls out of step with the base class and the binder. I keep the change small: rename the override, switch to the new binder calls, and take the response in `onFailure`. On failure I end the load through `onLoadFinished(call)`, which I expect ends the load the same way a success does. I keep the explicit cast to `ItemCommonProvider2Binding` and the `setHasServices` flag, which is set from whether the service list is empty.

One thing still needs a look. The new binder takes a `TextView` for the sub-department and a `RecyclerView` for tags. The sibling fragments pass `tvCurrentUnit` and `rvTag`, but this one still passes `headerLayout` and `introLayout`. I have to confirm in the layout that these fields have types the binder accepts, or else switch to the same fields. A test should pin down the order of the tag row: only the first tag, cut to 10 characters plus "..." when longer than 10; then the quick-visit label; then care-team; then the sale types. It should also check that the services section hides for an empty list, and that a failed request still ends the loading state.